The payment cards screen has no "add card" row at the end of the list, and the loaded cards probably never reach the cards LiveData the fragment observes. The screen should show the user's saved cards followed by an entry for adding a new card.

Right now PaymentCardsViewModel's init launches userRepository.loadPaymentCards() in viewModelScope and throws the result away. mutableCards is private and typed as List<PaymentCardItem>, so nothing outside this class can post to it, and the list type has no way to express an "add card" row. Other view models (payment method and delivery address for loading, settings for logout) are moving this work into separate functions that act on the view model. I want this screen to follow the same approach: a fetch function does the repository call and the posting. So userRepository and mutableCards lose their private modifier. The element type becomes nullable, and a trailing null stands for the "add card" row. I choose that over a separate item type to keep the adapter's list simple.

The load still starts in init, so rotation does not trigger a second request. Edge cases: with no saved cards, the list should be just the single null. The fragment and adapter that observe cards must accept the nullable type and render null as the add row. A test should check that after loading, cards holds the repository's cards in order followed by exactly one null, and that an empty result still yields the add row.